The saved-state view model path builds its parameters through types with opaque, unclear names like gl.a_2, jl.a_2 and vk.b_2, reached via single-letter fields such as c, a and f. Nobody can tell what the code does or check it against the Koin API. It should use the real Koin types and accessors, with the behaviour unchanged.

Today ParametersHolderProvider is a Function0 over gl.a_2. It reads definition.c from the factory's definition, calls it if present, and falls back to new gl.a_2(null, 1) when the supplier is missing or returns null. It then checks the SavedStateHandle is non-null and inserts it at index 0 of the holder's list field a. These opaque names line up with Koin's ParametersHolder, ViewModelParameter and Scope. So I'm switching to ParametersHolder, getParameters(), the no-arg ParametersHolder constructor and get_values(). Renaming the fields in place would still leave the types unclear, which is why I'm not doing that.

The sibling factories change together. ScopedViewModelFactory and ScopedSavedStateFactory take Scope and ViewModelParameter and call scope.get with getClazz() and getQualifier(). The saved-state factory reads getRegistryOwner() and invokes getState() when it is non-null, where before it passed field d straight through. That is a real difference in form, and someone probably needs to confirm the accessor returns a supplier. Any other callers of the old types need a look too. A test should pin down three things: the handle lands first, ahead of the definition's own parameters; a null supplier or null result still yields a holder containing the handle; a null handle fails before the holder is changed.